The local files list loads its thumbnails through an image-loading layer (`ImageLoader`, `ImageRequestOptions`) that does not line up with the Glide API the adapter already uses for `Priority` and `DiskCacheStrategy`. It also passes an unclear `DiskCacheStrategy.a` value. Thumbnails in the local file adapter should load through Glide directly. They should keep the same centre-crop, placeholder, caching and priority behaviour, so the list compiles and renders consistently with the other image screens.

Today `LocalFileAdapter` builds an `ImageRequestOptions` with centre-crop, the `ic_placeholder` mipmap for both placeholder and error, memory cache on, `DiskCacheStrategy.a` and `Priority.HIGH`. It then calls `ImageLoader.with(context)...intoView(holder.thumbnail)`. Priority and DiskCacheStrategy already come from Glide, but the request goes through the `app.image` types, which are a thin mirror of Glide. The `a` constant is unclear, and it probably does not resolve against the real Glide enum. Other adapters and activities are moving to Glide in the same sweep, so this file has to follow or it will not build.

I'll swap the imports to `Glide` and `RequestOptions` and use `DiskCacheStrategy.ALL`. `ALL` is my reading of the intent, since it caches transformed data, and source data as well for remote loads. I'll end the chain with `.into()` instead of `.intoView()`. Everything else in the chain stays as it is: `.load(path)`, `.apply(options)` and `.thumbnail(0.2f)`. A custom target like the one in the gallery adapter isn't needed here, because the plain view target already handles the placeholder and error drawables. The select-mode visibility logic below is untouched. A check should confirm that the thumbnail shows the placeholder while loading and on a bad path, then shows the centre-cropped image. Scrolled-away rows should also be handled, which Glide's view target cancels and clears itself. Any remaining users of the `app.image` package still need a look.